The binding classes match variable and field IDs against bare integer literals such as 36 and 0. These break silently whenever the generated ID table is renumbered. Every binding, including the followers row, should use the project's named binding IDs so it stays correct across regeneration.

In RowProfileFollowersBinding, setVariable switches on the literal 36 to route to setUser. onChangeUser treats field id 0 as the whole-object change and sets dirty bit 0x1. Those numbers only hold while the generated BR table happens to assign them. If a new bindable property shifts the ordering, setVariable quietly returns false for the user, or the change listener misses updates, and nothing fails at compile time. I want the named constants instead: BR.user for the variable and BR._all for the whole-object field. That needs an import of com.ixtaro.ixtaro.BR.

I keep the switch form as it is and don't turn it into if/else. A case label needs a compile-time constant, and BR fields are static final ints, so that works. The sibling bindings get the same treatment: FragmentHomeBinding, RowHomeFeedBinding, ActivityLoginWithEmailBinding, RowImageUploadEventsBinding, RowProfilePictureBinding and RowMapEventBinding. That includes their notifyPropertyChanged calls and field checks like BR.title, BR.goingCount and BR.profilePicture. Stale numeric comments such as "// 5: error" and "// 28: participant" should probably be cleaned up. A test should set a User through setVariable(BR.user, …) and expect true, and an unrelated id should return false.